Bunker generation can only be exercised with one fixed world seed, so a test never sees how a bunker comes out under other seeds. Shaft ladders that get broken, ladder tops that lead into blocks, and guards spawned inside solid props can slip through unnoticed. The example should be able to generate a named bunker under any chosen seed.

Today `generate(String name)` in BunkersExample builds a `ChunkGenerator`, decodes the named structure, and calls `findValidGenerationPoint` with a `GenerationContext` that always gets the `SEED` constant. Every caller therefore sees one layout per structure name. I want a test that walks each bunker type across several seeds and checks three things. Shaft ladders in `BunkerRoomPiece` stay whole. Every ladder in the other pieces tops out into two cells of air. No soldier's feet or eye cell is a full collision block. With the seed hard-coded, that test can only ever look at one roll of the random.

I'll add an overload that takes the seed and passes it into the `GenerationContext`. The old one-argument method will delegate to it with `SEED`, so existing callers keep their behaviour unchanged. The rest of the method can stay as it is. I'm avoiding a mutable seed field on the session, because the test boots a fresh session per name and seed anyway, and a parameter keeps each call self-contained. The actual ladder, siren, camera and guard fixes live in the piece classes. This overload only exposes them to the multi-seed test.